In the notification view model, the field that holds the property-details LiveData is called `liveDataLogin`. It has nothing to do with login. The misleading name makes the code harder to read and to maintain. It should be renamed to say what it actually holds, and behaviour must not change.

In `NotificationViewModel`, `getPropertyDetailsDb` asks `PropertyInfoRepository.getPropertyDetails(context)` for a LiveData of `PropertyDetails`. It stores the result in a public var named `liveDataLogin` and then returns it. The name probably comes from copied login code, and it hides what the field is for. I will rename it `propertyDetailsLiveData`, which matches its type and fits the `_reservationsLiveData` naming next to it. The field stays a public nullable var and keeps its assignment, so behaviour does not change. The comment in the method says each call replaces the field and earlier observers stay on the previous LiveData. I will keep that comment and update only the name in it.

I am not fixing the replacement behaviour here. This is a pure rename. The field is public, so I still need to search the project for other uses of `liveDataLogin`, such as fragments or activities, and update them as well. No new test is needed. The existing build and any test of `getPropertyDetailsDb` should show the same result: it returns whatever the repository provides.